The trade pair search fails on some devices: when the device language is set to one such as Turkish, typing a pair name with an "i" (for example "link" or "bitcoin") returns no futures or spot matches. Search should match symbols the same way on every device, whatever the system locale.

The filter in TradePairSearchViewModel uppercases the user's key with Locale.getDefault() and checks whether each item's data.s contains it. It does this for both dataFutureAll and dataSpotAll. Symbols are ASCII uppercase codes, but under a Turkish or Azerbaijani default locale, a lowercase "i" uppercases to a dotted capital İ rather than "I". The substring check then never hits, so any query with an "i" silently returns nothing. Symbol codes are not user-facing text, so a locale-neutral case mapping is the right tool. Switching both calls to Locale.ROOT fixes this without changing behaviour elsewhere. I also update the comment that describes the uppercasing. Lowercasing s instead would carry the same locale trap, so I keep the uppercase-and-contains shape.

A test should set the default locale to Turkish, search "link" or "bitcoin", and assert that matching futures and spot entries are returned.